In `listAuthor`, the local holding the freshly created author request is named `single`. That name suggests a single-value RxJava type, when it is really a Retrofit `Call`. Rename it so readers of the stale-response logic can tell at a glance that it is the newest call. Behaviour must not change.

Right now `listAuthor` builds a `Call<Author>` from `retroBaseApi.getAuthor(slug)` and stores it in a local called `single`. It copies that into the `authorCall` field and enqueues it. In `onResponse`, it compares the callback's `call` against `authorCall` so that only the latest request fills `Request.authorLists`. The name `single` is misleading. It hints at an Rx `Single`, and it hides the point of the variable, which is that this is the new call that replaces whatever `authorCall` held before. Naming it `newCall` makes the `call != authorCall` guard read naturally.

This is a pure rename of a method-local. Only its declaration, the assignment to `authorCall`, and the `enqueue` call refer to it. Nothing outside the method can see it, so no other code needs to change. The field name stays the same, because the guard and probably other members of the adapter depend on it. Existing tests, if any cover stale responses being ignored, should still pass unchanged.